When two forwards screens are open together, for example when a second post's forwards are opened from inside the first, the older screen starts loading the newer post's forwards once it is scrolled to load more. Each forwards list should keep paging through the forwards of the post it was opened for, however many other forwards screens are opened afterwards.

FeedForwardActivity keeps feedID in its companion object, so every instance shares one value. Its own comment says the last instance created sets it. The ForwardAdapter reads feedID when it builds its requests. The first page is fetched while that instance's value still holds, so it looks right. But if another FeedForwardActivity is created with a different feedID, the first screen's next-page request goes out with the new id. The fix is to make feedID a private instance property and drop the companion object. The adapter is an inner helper built after feedID is set, so it will probably read the owning activity's field without further changes, though that still needs a look. I prefer this to passing the id into the adapter's constructor because it fixes the shared state where it lives and touches less code. The -1 default for a missing extra stays as it is.

The test should reproduce the real sequence. It opens a screen for feed 5 and waits for its first item. It then opens a second screen for feed 9 and waits for that screen's request. Next it calls loadNextPage on the first list's adapter, which is what scrolling to the loading row does, and waits for a request with start=1. It then asserts that this request carries fid=5, which is the value that regresses if feedID becomes shared again.